The instrument circle's ring of instruments does not work with the new floating-button host. FreePointFinder still reads the host's old circle list, which the host no longer provides. It should space the ring from the circles actually shown around the host, so the instruments are laid out without overlapping.

FreePointFinder works out the free positions for the ring around the host. It counts the circles, takes the largest radius among them, and sets the ring spacing to that diameter plus 4%. It also reads the selection rects so it can check for overlaps. The count and the loop both go through host.circles, but BitmapTaskHost now keeps the circles shown around it in a typed `siblings` list. The code already casts each element to BitmapTaskHost and reads `circle.radius`, so only the field name has to change. Swapping a parallel list in place of `siblings` would duplicate state.

CircularPointLayout already reads host.siblings and BitmapTaskHost.radius in the same way, so the two ring layouts stay consistent. If siblings is empty, circleRadius stays 0. I need to check that a spacing of 0 cannot loop forever later in the method. A test should check that the spacing follows the largest sibling's radius, not the host's own radius.